The weather formatting helper that turns a wind-direction code into a Chinese label has a misspelled name, "WindPirection", in both the method and its local variable. The typo makes the method hard to find and looks like a mistake to anyone reading or calling it. It should be spelled correctly and keep its current behaviour: codes "0" to "9" map to the same labels, and anything else still falls back to "无持续风向". This is part of a wider cleanup of unclear names across the project.

Today getWindPirection in WeatherDataFormat takes a string code and runs it through a chain of ternary assignments. Each one overwrites strWindPirection when the code equals a digit from "0" to "9". The default is "无持续风向", so any other input keeps that value. "Pirection" is a typo for "Direction" in both the method name and the local variable, and that is the whole problem. The mapping itself is correct.

I am keeping this to a pure rename, getWindDirection with a local strWindDirection, and leaving the logic as it is. The ternary chain could collapse into a switch or a lookup array. That would mix a behaviour-bearing rewrite into a naming cleanup, and the documented fallback for non-digit and multi-digit input would need fresh checking. One edge stays the same: a null argument still throws on windDirection.equals, as it does now. The same cleanup also fixes getMarticulateMatter to getParticulateMatter in WeatherTool and replaces vague names like str, sb and ex2 in listener interfaces and HttpRequestTask.

The method is public and static, so every caller of getWindPirection must be updated in the same change or the build breaks. I still need to search the project for those call sites, including any reflection or string-based references, which are probably absent. A test should confirm that each code "0" through "9" yields its existing label and that inputs such as "10" or "" return "无持续风向". That shows the rename changed nothing observable.